Documents on the document screen misbehave in two ways. A file whose location contains spaces gets a broken URL. Opening a downloaded file that has no recognizable extension or MIME type crashes the app. Both should work: spaces encoded in the URL, and unknown file types handled without a crash.

In the file-list loop, the non-S3 branch calls replace(" ", "%20") on filelocation and throws the result away. Java strings are immutable, so the unencoded path is what gets appended to getDocumentUrl(). I need to assign the result back to filelocation. That also updates the list entry, which is probably fine because later code then sees the same encoded value. I could encode only the string I append, but keeping the entry consistent with the URL seems simpler. Whether anything else reads filelocation expecting raw spaces still needs a look.

In the open-file path, fileExt(file.toString()).substring(1) runs unguarded. Then mimeType.contains("pdf") runs too. If fileExt returns null, or MimeTypeMap knows no type for the extension, the app hits a NullPointerException. I'll null-check both, so an unknown type skips the PDF viewer branch and falls through to the existing non-PDF handling. Tests should cover a file with no extension, an unknown extension, a .pdf, and a location with spaces producing %20 in the URL.